The menu's number-pad keys don't work reliably. On phones where getGameAction does not map digits to game actions, pressing 2 and the other digit keys does nothing in the menu. Digit keys should navigate the same way on every handset.

keyPressed switches on getGameAction(keyCode) only. Digit cases such as 50 sit beside the game-action cases, like case 1 for UP. But the switch value is always a game action, so those digit cases can never match. Digits work only where the handset happens to map them to a game action, and otherwise fall into default. I want to switch on the raw code when it lies within KEY_NUM0 through KEY_NUM9 inclusive, and on getGameAction otherwise. Then the existing digit cases take effect. Removing the digit cases and trusting getGameAction alone would keep the dependence on the device's mapping.

Soft keys are matched by raw code in default: -6, '*' (42), -7 and '#' (35). All of these are outside 48–57, so they still go through getGameAction and reach default as before. Digits with no case of their own now land in default by raw code, which seems harmless but still needs a look. GameCanvas's keyPressed and keyReleased need the same rule so that press and release agree. A test should check that '2' moves the selection, that arrow keys still work, and that '*' and '#' still select and go back.